Several activities call view-setup helpers through a class named `a_2` that sits in the `androidx.datastore.preferences.protobuf` package. These helpers cap an EditText's length from an integer resource, give a RecyclerView its default item animator, and show a short toast. The class is unrelated to DataStore, its method names (`m`, `p`, `r`) say nothing, and the fully qualified calls make the setup code in BuyDigiGoldActivity hard to read. Callers should use an app-owned utility with descriptive method names, and behaviour should stay exactly the same.

In BuyDigiGoldActivity's view initialisation, six amount and gram EditTexts have their maximum length set to `R.integer.amount_length_9`. This is done through `androidx.datastore.preferences.protobuf.a_2.m(resId, currentActivity, editText)`, called with the full package path each time. Right after a LinearLayoutManager is set on `rvTotalDigiBalance` and on `rvBenefitsOfDigiGoldSIP`, each list is passed to `a_2.p`. RedeemGoldSilverActivity, GoldSIPInvestmentActivity, GiftCardActivity and EcomPaymentSuccessActivity follow the same pattern. RedeemGoldSilverActivity also uses `a_2.r` to show toast messages. Nothing about the `a_2` name or its package says what these calls do, so anyone reading the code has to open the helper to find out.

The fix is a small utility in `com.braritro.digitalgold.utility`, next to UDF and Tags. It will expose `setMaxLengthFromResource`, `setDefaultItemAnimator` and `showShortToast`, with the same argument order as the old calls. Keeping the argument order means every call site changes only its receiver and method name, which keeps behaviour identical and makes review easy. I considered moving these helpers into UDF, but UDF already holds formatting and weight logic. A separate class for screen-setup helpers keeps view plumbing apart from that logic. I also considered inlining the InputFilter and animator code in each activity, but that would repeat it across five screens.

The new methods must do exactly what `m`, `p` and `r` do now, so I need to read those carefully before porting them. That means the same filter type on the EditText, and not wiping out any other InputFilters if `m` currently keeps them. It also means the same animator settings and the same toast duration. The toast helper oddly takes `currentActivity` twice. I'll keep that signature for now rather than change what callers pass.

Once every caller has moved, including the files not yet updated, `a_2` can probably be deleted. I still need to search the project to confirm nothing else references it. RedeemGoldSilverActivity imports `a_2` directly, and that import has to go along with the calls. A small test should check three things. The EditText should reject input longer than the resource's integer value. The RecyclerView should end up with a default item animator. The toast helper should resolve the given string resource.